The signup screen no longer matches the code around it. Its view model, UI state, signup navigation graph, promo/referral dialog and support helpers have all been reshaped, and the main navigation graph now calls the screen with different parameter names. The screen therefore no longer builds. Dismissing the promotion or referral dialog also clears the error instead of the promotional state. I want the screen reconnected to the current APIs so signup works again end to end: phone verification, the licence-check hand-off, the identity verification flow, error reporting, the reward dialogs and the help menu.

Today the screen reads state fields and calls view model members that no longer exist under those names. It watches `isCheckingLicense` and navigates through `homeRoute(destination = "checkingLicense")`. It reads `ixsafenFlowSteps`, `ixsafenToken`, `allowedDocumentTypes`, `failure` and `showProgress`. It calls `receivePhone`, `clearIxsafenFlow` and `nextStep`. The main navigation renderer now passes `onGeneralError`, `mainActions`, `startupStep`, `phone`, `paymentReferenceNumber`, `onAuthRefresh` and `onCloseSignup`. The nav graph now expects `requestVerificationCodeResend` and `navigateToNextStep`, typed as a shared flow of nullable `SignupStepData`. The screen has to line up with all of these.

Most of the work is a one-to-one rename, and I keep the logic around each effect as it is. Phone changes go to `verifyPaymentProfile`. The licence effect keys on `ixsafenFlowSuccess` and calls `navigateTo(mapUri(withStatus = "checkingLicense"))`. The identity effect reads `startIxsafenFlowSteps`, `applicantSdkToken` and `allowedDocuments`, then calls `resetIxsafenFlowSteps`. I keep the existing order: steps are cleared even when there is no token or no activity, and an emptied list makes the re-run stop at the `isNotEmpty` check. The error effect keys on `state.error` and still clears after reporting, so the same failure raised again fires again. The progress flag becomes `hasNoStartupStep`. The type of `onNextStep` changes from a flow of `SignupStep` to the nullable step-data flow, and it is fed from `model.stepEvents`. How the nav graph treats a null emission is its own concern, and it probably still needs a look.

The dialogs need more than renames. Both the promotion and referral dialogs currently wire `onPrimary` and `onSecondary` to `clearError`. That clears the wrong thing and leaves the promotional state in place. Under the new dialog parameters, `onClose` and `onSkip` both go to `clearPromotional`. Field access also changes: `details` becomes `properties`, `expirationDate` becomes `validToShort`, `uses` becomes `usesLeft`, and the referral amount becomes `formattedAmount`. The promo amount is now passed straight through instead of going through `formatPrice`, so it is probably already formatted upstream. Modalities are now joined directly instead of by `.name`, which assumes they are strings now. I want to confirm that in the domain model so I do not show enum-style or object text by accident.

The help path moves from `createSupportRequest` with a string key and a null request id to `showFilteredRequestListWithDefaults` with the tracking object and the resolved title from `localizedStringById`. After that, `formatPrice` and `localizedStringKey` drop out of the imports. In the help menu I could keep the inline lambdas. Instead I plan to use small action objects: `SignupFlowHelpAction` wrapping `onHelpClick`, and `SignupHelpCenterAction` wrapping the context. This matches the callback-class style already used in the main nav renderer, and those types need to exist with click semantics equal to today's `Source.SIGNUP` help call and the help-centre custom tab.

`SignupNavGraph` is an extension on `ColumnScope`. I can call it with the column as its receiver instead of passing `this@Column` as an explicit first argument. The comment about passing the column scope still holds in spirit. The parameter names `requestVerificationCodeResend` and `navigateToNextStep` must match the graph's signature.

Tests should cover these points. Dismissing or skipping either reward dialog calls `clearPromotional` and leaves the error untouched. A true `ixsafenFlowSuccess` navigates once with the "checkingLicense" status. A non-empty step list calls `resetIxsafenFlowSteps` even when the token is null. A new error is reported through `onGeneralError` and then cleared, and an equal error raised later is reported again. The help menu opens the support list with the support title.